The icon-scaling code in ApplicationDialogActivity names the icon's width and height `irow` and `icol`, and its aspect ratio `r`. These names suggest rows and columns, which hides what the code computes. Give them clear names so the scaling logic reads correctly, with no change in behaviour.

The method starts from the cell size `cellWidth` and `cellHeight`. It reads the icon's intrinsic width into `irow` and its intrinsic height into `icol`, then divides them to get `r`. A wide icon keeps the cell width and gets a height of w / r. A tall icon keeps the cell height and gets a width of h * r. A square icon leaves the cell size alone, and all of this happens only when both cell dimensions are positive. The names read like row and column counts, yet they hold a width and a height, which is the opposite of what a reader expects. The comment's example, a 180x180 cell and a 100x50 icon giving 180x90, then has to be decoded against those names.

I rename the variables to `iconWidth`, `iconHeight` and `ratio`. I keep every comparison, the float cast and the int truncation exactly as they are, so results are unchanged. I am not restructuring anything or pulling out a helper. The variables are local, so I only need to check that nothing later in the method still uses the old names. A test, if one is written, should check the comment's example and a tall icon, and confirm that a square icon fills the cell.